When the server answers with an error status, the app never hears about it. Retrofit still calls onResponse in that case, but the body is null, so neither the success nor the failure callback runs. Screens waiting on these calls hang with no error shown. Callers should be told of the failure, including the HTTP status code and message.

In CnnoUpdateDAO, each Retrofit onResponse checks for a non-null body and calls onSuccessResponse only then. For a non-2xx status Retrofit delivers the response with a null body, so the call falls through without reaching the caller at all. onFailure is only reached from Retrofit's own onFailure, which covers transport errors and not HTTP errors. I want the null-body branch to go to callback.onFailure with response.code() plus response.message(). That string fits the existing onFailure(String) path, so callers need no new method. I could parse errorBody instead, but its format isn't known here, and the status line is enough to surface the error. A successful status with an empty body also lands in this branch, which is acceptable because the caller can't use a null body anyway.

The same gap exists in the other two enqueue blocks of this class. It also exists in the sibling DAOs (DrsSummary, Login, Ndl, DrsCnno, DrsList, DrsDetails, CnnoUpdateWithSignature), so I'm fixing them together. Their comments get updated to say null bodies now go to onFailure. CnnoUpdateWithSignatureDAO also has its singleton typed as CnnoUpdateDAO, which needs correcting. A test should mock a 500 response and assert that onFailure receives "500 " plus the message, and that onSuccessResponse is never called.